The consignee address edit screen still fires its district lookup and address save requests through the old subscribe helper. Those requests are not tied to the screen's lifecycle, so a slow response can arrive after the activity is gone and touch a dead UI. The screen also imports the repository from the old clientcenter data package, which no longer matches where the repository lives. The screen should use the lifecycle-bound subscription the other address screens are moving to, and import the repository from its current package.

Right now EditConsigneeAddressActivity calls subscribe(observable, observer) in two places. The first is on tapping tvArea, which fetches ElriTorRepository.getDistricts() and rebuilds pickerViewModel. The second is when saving, where it calls ElriTorRepository.saveAddress(address) after showLoadingSimple(). Both observers call UI methods such as hideLoading and the picker. Nothing I can see here ties the subscription to the activity's lifecycle. The sibling screens, ConsigneeAddressActivity, ChooseAddressActivity and the other EditConsigneeAddressActivity, are all being moved to calling subscribeWithLifecycleBinding on the observable, so this screen should match them.

I'll call it as an extension on the observable rather than keep the activity-level subscribe wrapper. That reads the same as the other screens, and it lets the old helper import go away. The observers stay exactly the same: SimpleObserver<DistrictBeanInfo> and SimpleObserver<Any>, with their onNext and onError bodies untouched. Because the repository's package is moving to com.kotlin.elritor.data.respository, I also change the ElriTorRepository import. R stays under com.kotlin.clientcenter.

Districts are still fetched on every tap. This change neither adds caching nor dedupes rapid taps. I still need to check how subscribeWithLifecycleBinding disposes, and whether it works on BaseActivity the way the old helper did. If it drops the result after destroy, then hideLoading won't run on a finished screen, and that is the intent. A test should confirm a few things: that saving still hides the loading indicator on both success and error, that the picker still opens with fresh district data, and that a response arriving after the activity finishes does not reach the observer.